Several local variables and parameters in APIUtils have misleading or badly cased names. Examples are a capitalised `Distance` parameter and an array called `img3s`. The same pattern shows up in presenters, adapters and models. Rename them so each name says what it holds and follows Java conventions, with no change in behaviour.

In APIUtils, `getDistance` takes a parameter named `Distance`. It is capitalised like a type and sits next to a local `distance`, so the two are easy to confuse. The value is in metres: the method appends "m", and above 1000 it divides by 1000 and appends "km". Naming it `meters` records the unit. In `getImageList`, the array from splitting on "|" is called `img3s`. That name is unclear and suggests a count that doesn't exist, so `imgs` fits better. Nothing else is involved: both are private to their methods, and the signatures change only in parameter names, so callers are unaffected.

The other files have the same problems: `Ids`, `Type`, `Images`, `isDisplay` inside `getIsPraise`, and `managerImage` inside `getUserAvatar`. I'll rename those together. I'm leaving the redundant null check on the split result alone to keep this purely a renaming. Existing tests for the distance formatting, including the 1000 boundary, and for image splitting should still pass unchanged.